The statistics screen no longer compiles. The component library it uses has renamed the named parameters on its background component, difficulty bar graph and time-taken row data. Update the screen's calls to the new argument names so it builds and renders as before, with no change in behaviour.

The fragment builds a BackgroundComponent with imageViewWidth and imageViewHeight. It passes the bar graph data to setBarGraphData as data. It fills TimeTakenRowData with type and timeTaken. All of these are Kotlin named arguments, so once the library renames the constructor and function parameters, every call site breaks at compile time. The new names are width and height, difficultyGraphDataSet, questionType and timeTakenInSecs. The values stay the same: 295 and 428, the DifficultyGraphDataSet instance, questionType(question.difficulty) and question.time_spent. So this is a purely mechanical rename. I could switch to positional arguments to dodge future renames, but named arguments are clearer and guard against swapped ints like width and height.

Another statistics fragment changes alongside this one, renaming color to progressColor and timeTaken to timeTakenInSecs. Any other callers of these types probably need the same update, which a project-wide build will reveal. The rename to timeTakenInSecs suggests the value is in seconds, so I should check that time_spent really is seconds. I need no new test beyond a successful build and a quick check that the graph, background and table still look the same.